The agenda event filter still holds the chosen locations as a SelectedLocations value. The events adapter and the rest of the agenda now work with the LocationList5 model. The filter needs to hold, accept and return that same location model, so the filtering code builds against the current models again.

Today EventFilter is a small holder with two fields: an EventList of categories and a SelectedLocations of locations. The constructor null-checks both through Intrinsics.checkNotNullParameter and stores them, and there are plain getters. The events adapter now imports LocationList5 under the alias LocationList. The filter's location type no longer matches what the agenda code passes around. I swap the import, the field type, the constructor parameter and the return type of getLocations to LocationList5. The null checks, the "categories"/"locations" parameter names and the categories field stay as they are.

I could have kept SelectedLocations and converted it at each call site. That adds glue for a type the agenda no longer uses, so I retype the holder directly. Every place that builds an EventFilter or reads getLocations probably still passes or expects SelectedLocations, so those callers need a look. A test should build an EventFilter from an EventList and a LocationList5 and check that both getters return the same instances. It should also check that a null for either argument is still rejected.